In the WebSocket call media engine's start path, the local holding the new ActiveSocketMedia is named `journey`, which says nothing about what it holds and confuses anyone reading the lock and replacement logic. Rename it to match its type, with no change in behaviour.

Right now the start path opens the socket, builds an ActiveSocketMedia, and stores it in a local called `journey`. Inside the lock, that local is closed if the attempt went stale, the call was stopped, or another start took over. Otherwise it becomes `active`, and whatever it replaced is closed outside the lock. Afterwards it is started, its terminal state is checked, and on error it is handed to `fail`. The name `journey` fits none of this. It reads as if it refers to some other concept, which makes the identity checks against `active` harder to follow.

I'm renaming it to `media`, which matches both the type and the wording of the existing comments ("The replaced media…", "The media may already have failed…"). This is a purely local rename. Every use sits inside this function, so no other code needs to change. Behaviour stays the same, so the existing start/stop race tests should still pass and no new test is needed.